The repeat-prescription doctor and interval pickers still build their rows with the older list-button setup: a mutable `ButtonConfig` plus `ChipStyle`, `ChipAction`, `isSelected` and `onButtonClicked`. The rest of the app is moving to the shared UI library's `ListButton`. These two rows should use that component so they look and behave like other lists and stop depending on the legacy API. The doctor row keeps the standard style and the interval row keeps the tonal style. Both keep showing which entry is selected and keep reporting taps.

Today `DoctorItem` and `IntervalItem` each call a `ListButton` that takes a `prefs` argument. That argument is a `ButtonConfig` filled in through `apply`. `DoctorItem` sets `ChipStyle.Standard` and `IntervalItem` sets `ChipStyle.Tonal`. Each sets a title from `DisplayText(...).asString()` and `ChipAction.Selected`. Selection goes in through `isSelected` and taps come out through `onButtonClicked`. For doctors the title is the formatted practice address. For intervals it is `periodLabel(period)`, and selection compares against `selectedInterval`, which falls back to `RepeatPrescriptionInterval.once` when nothing is picked yet.

I am moving both rows to `com.ixlenor.shared_ui.compose.components.ListButton`, which is configured through `ListButton.Builder()`. The mapping is direct. `ChipStyle.Standard` and `ChipStyle.Tonal` become `ListButton.Style.Standard` and `ListButton.Style.Tonal`. `ChipAction.Selected` becomes `.type(ListButton.Type.Selected)`, and `title` moves into `.title(...)`. The click lambdas move to `onClick` with their bodies unchanged, so callers of `DoctorItem` and `IntervalItem` are unaffected. I am keeping the titles built through `DisplayText(...).asString()` rather than passing raw strings, so label resolution stays the same. I am not changing the `once` fallback for intervals.

The new component has no parameter literally called `isSelected`; the selection flag goes into `enabled`. I still need to check in the shared component that `enabled` really drives the selected look for `Type.Selected` and does not also block clicks. If it does block them, unselected rows could not be tapped. Imports of `ButtonConfig`, `ChipStyle`, `ChipAction` and the old `ListButton`, if they are now unused, probably need removing. A UI test should check that tapping an unselected doctor or interval fires the callback, and that only the matching row is marked as selected.